The JSON translation request in JsonTextParser reads its HTTP reply with its own loop and closes the reader by hand. If reading fails partway, the reader is never closed. The page-source reading in TranslationParser already handles this properly. Both replies should be read the same way, through a single shared routine.

Today TranslationParser.getPageSource sets the Accept-Charset and User-Agent properties and then reads the stream. It wraps a BufferedReader over a UTF-8 InputStreamReader in try-with-resources and appends into a StringBuilder. JsonTextParser repeats almost the same loop: it opens a UTF-8 BufferedReader, appends every readLine result, calls reader.close() by hand and passes the text to new JSONObject. Because close() is only reached on the normal path, an exception during reading leaves the stream open. Two copies of the loop can also drift apart.

I'll move the reading part of getPageSource into a package-private static readResponse(URLConnection) that throws IOException, and have getPageSource return it. The method takes a URLConnection, so the HttpURLConnection in JsonTextParser fits without a cast. JsonTextParser then drops its BufferedReader and InputStreamReader imports, and its catch-all still returns null on failure.

One thing to check is how getPageSource's builder handles line breaks. The old JSON loop joined lines with nothing between them. If the shared loop inserts newlines, the JSON should still parse, since whitespace between tokens is allowed. A test should feed readResponse a stub connection with multi-line UTF-8 text, confirm the exact string it returns, and confirm the stream is closed even when reading throws.